Calling countGroups() on the non-immersive operation group DAO does not return how many groups exist. Instead, it deletes every row in the table and returns the number of rows it deleted. It should be a read-only count that leaves the data untouched.

Right now countGroups() acquires __preparedStmtOfDeleteAll and runs executeUpdateDelete inside a transaction. It then returns the affected-row count. So a method whose name promises a count quietly empties the table, and any caller that checks the count loses all its groups. The body looks like it was taken from the delete-all method. I'll replace it with a real query: acquire a RoomSQLiteQuery for "select count(*) from non_immersive_operation_group" with zero bind args, then run it through DBUtil.query without cancellation support.

I read the result with moveToFirst and getInt(0), and fall back to 0 if there is no row. In finally I close the cursor before releasing the statement. A single read needs no explicit transaction, so beginTransaction, setTransactionSuccessful and endTransaction all go away. The assertNotSuspendingTransaction guard stays. A test should insert a few groups, call countGroups() twice and get the same value both times. It should then confirm the rows are still present, and check that an empty table gives 0.